When the server reports that an account is blocked (U403), the login screen shows the same popup as a wrong password. That misleads blocked users into retrying their password. The popup should instead say the account is blocked.

Today the U403 branch calls getString(R.string.toast_user_block_check), but it discards the result. It then posts showErrorPopupOnMain(LoginErrorType.PASSWORD), so the popup builder sets toast_pwd_check. The enum has only DEFAULT, EMAIL and PASSWORD, so there is nothing that can carry a "blocked" meaning into the popup. I'll add a BLOCKED value and a matching branch in the popup builder that sets toast_user_block_check. U403 will then pass BLOCKED. Passing the message string directly would break the existing error-type dispatch, which the other cases use, so a new enum value fits better. In the auto and Google login tasks I'm also closing the PrintWriter and BufferedReader and disconnecting httpConn in a finally block. The null check covers the case where the connection was never opened.

The login test's blocked case (blocked@example.com / blocked123) currently expects toast_pwd_check. It should expect toast_user_block_check. The wrong-password case should still expect toast_pwd_check, so the test keeps the two cases distinct.